The workout goal picker needs to show goal values in the user's own units: miles or kilometres for distance, kilojoules or calories for energy. Today nothing it can reach says which units the profile uses, so users could get labels that differ from the rest of the app.

ProfileStoreKey today only wraps a SharedPreferences file, either the shared "profile_store" one or a per-account one suffixed with the account name. It holds values by key, but nothing on it says which distance or energy units apply. The new goal screen already finds a ProfileStoreKey through the ServiceLocator, so the simplest fix is to let that same object report the units. The unit choice itself lives in UnitSettings. I build one in both constructors from the context and a new AccountStore, and I add getMetricUnit(), which delegates to it.

Both constructors must set the field. If unitSettings is somehow null, the method falls back to MetricUnit.METRIC, which matches the fallback the fragment uses when no profile is available. A test should check that getMetricUnit() returns what UnitSettings reports for each constructor. I still need to confirm how UnitSettings picks its account, since the per-account constructor ignores its account when building it.